Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to Toolbar, TextView, Button, ImageView and LinearLayout. Lint probably reports these casts as redundant, and they add noise. The lookups should read without the casts, and behaviour must stay exactly the same. That includes the change-PIN screen's toolbar and its message dialog.

In ChangePinActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The message dialog casts dialog.findViewById results to TextView for dialogTitle and dialogMessage, and to Button for the close button. The casts are redundant because findViewById is generic on the activity and on the dialog. The type the call returns is inferred from the variable it is assigned to, so dropping the cast changes nothing the code does. If an ID ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. A null from a missing ID also behaves as before. This is probably what lint or the IDE marks as a redundant cast.

I'm doing the same cleanup across the other screens and the RecyclerView view holders, so the codebase stays consistent. I'm not moving everything to ButterKnife even though some classes already use it; that would be a much bigger change. There is no new logic to test. It is enough that the project compiles and that the toolbar, dialog and list rows still render and respond as they did before.